The video player screen no longer builds against the project. It imports an event bus wrapper and a popup builder that the project does not depend on, and it calls two popup methods whose names are unclear. It also uses an ad-enable flag, a data-binding setter and a view-model play-mode field that have since been renamed elsewhere. The screen needs to use the real event bus and popup libraries and the current names, so it compiles again. Its behaviour must stay the same: the end-of-video popup, play-next with wrap-around, and replay.

Right now `WNLSMVideoPlayerActivity` registers itself with `EventBusManager.getInstance()` in `onCreate` and unregisters in `onDestroy`. Its only handler, `onMessageCp`, carries a `@Subscriber` annotation. When a video finishes in play mode 1 with a fullscreen player, it builds a `PopupBuilder` with back-press and outside-touch dismissal turned off and attaches a `CustomPopup`. It then calls `B8SI21z8B()` on the builder chain and `I8SOS0oOBz()` on the popup view from the click handler. Those two names are unclear. Judging by where they sit, they can only mean "show" and "dismiss". The file already imports `com.lxj.xpopup.core.BasePopupView` and stores the result as one, so the popup library the project uses is XPopup, and the builder should be `XPopup.Builder` with `show()` and `dismiss()`.

The event bus has the same problem. Switching to greenrobot's `EventBus.getDefault()` for register and unregister, and to `@Subscribe` for the handler, fits the `threadMode = ThreadMode.MAIN` argument the annotation already takes. I still need to check that `ThreadMode` resolves to the greenrobot enum. greenrobot's register fails if the class has no subscriber method, so `onMessageCp` has to keep its annotation even though its body is empty.

Other names have moved as well. The ad switch set at the top of `onCreate` now lives on `ApiRequest`, which the list activity also sets, so both screens keep setting the same flag. The binding setter has to match the variable name declared in `activity_video_player`. The generated setter is probably `setViewModel`, but I'll confirm that against the layout rather than assume it. The play mode on `CollectListViewModel` is now `videoPlayMode`. I'll replace every read of `playMode` in this file, in the popup branch and in both delayed branches. If one old read is missed, it won't compile at all. I also need to check that whatever writes the mode uses the same field.

I'm keeping the structure as it is. I could add a thin local wrapper to keep the old call sites, but that would only hide the real APIs the rest of the codebase now calls directly. The fragment, adapter and menu listener are moving to `XPopup.Builder(...).show()` in the same way, and the fragment is moving to `EventBus`, so calling the libraries directly keeps everything consistent. The one-second wait off the main thread and the hop back through `runOnUiThread` stay as they are, because `playAt` touches views.

Behaviour has to survive the rename. In mode 2, when `selectedPosition + 1` is greater than or equal to the number of videos, the position wraps to 0; otherwise it moves forward by one. In mode 3 the current item replays. In mode 1 the popup appears only when `fullScreenPlayer` is non-null, and its click handler ends by calling `dismiss()`, so the popup must not outlive the choice. `onDestroy` still calls `GSYVideoManager.releaseAllVideos()` before unregistering.

A test should first confirm the screen compiles and that `onCreate` registers with the bus without throwing, which proves the subscriber annotation is picked up. On the playback side, it should cover each of the three modes: the popup in mode 1 appears in fullscreen and dismisses after a choice, mode 2 wraps from the last item back to index 0, and mode 3 replays the same index. It should also check that leaving the screen unregisters cleanly, so returning to it does not register twice.